The in-app web page screen answers its JavaScript bridge no matter which page is showing. If a user follows a link from one of our pages, such as the rules page on the mine tab, to another site, that site can still ask the bridge for the user's login token through getHead or trigger native jumps through jumpNative. The bridge should answer only pages served from the app's own host. Once the view moves to another host, bridge calls should get no answer at all, while our own pages keep working as before.

Right now WebActivity builds its JsBridge as a local value inside setup and attaches a plain WebViewClient. The bridge's invoker dispatches every non-null body to its modules. Neither side knows which page is on screen, so whatever document is loaded gets the token from getHead and can start activities through jumpNative. The bridge needs a notion of whether the current page belongs to the app, and the activity is the place that can tell.

I'll give JsBridge a trustedPage flag that defaults to false, and have invoker dispatch only when it is set. Because invoker runs on the JavaScript binding thread, the flag should be volatile. In the activity the bridge becomes a lateinit field so the web client can reach it. I'll replace the plain WebViewClient with one that overrides onPageStarted and sets the flag from the URL each time a page begins. I prefer onPageStarted to intercepting link clicks in shouldOverrideUrlLoading because it also probably covers redirects, back and forward navigation, and direct loadUrl calls. The check is a helper, isAppPage. It takes the part of ApiService.baseUrl before "/api/", adds "/", and matches the URL as a prefix. The trailing slash stops a different host that merely starts with our host name from matching. A null URL counts as untrusted. I also set the flag once before the first loadUrl, so the initial page is answered even before its callback runs.

The test should open the rules page and run the page-load callbacks. It then loads a URL on another host and calls invoker with a getHead request and a jumpNative request. It should assert that no JavaScript was evaluated and no activity was started. The existing getHead and title test must keep passing on our own page.